The label margin setup in NPFlowTagView reaches dp-to-pixel conversion through a clumsy call on DensityUtils' companion. It passes a placeholder null context, a bitmask and a trailing null alongside the actual dp value. This pattern is spread across many screens, and the rest of the codebase is moving to plain static DensityUtils helpers. The tag view should set the same 5dp top, 10dp start and 5dp bottom margins on the label, for both layout-param types, using the simple static form. That keeps the code readable and consistent.

Right now, in both the RelativeLayout and LinearLayout branches, NPFlowTagView finds tv_label_name and casts its layout params. Each of three margins is then filled through DensityUtils.Companion.dpToPx$default with DensityUtils.Companion, a null, the dp value, 1, and null. Only the dp value means anything here. The null is presumably a context that is left to default, and the 1 a mask saying so, but that is unclear from this call site alone. The noise hides the intent and ties this view to the companion-style entry point.

The same conversions are being simplified elsewhere. TopRankActivity, ReaderChapterAdapter and PageSpacingDecoration move to direct static calls such as DensityUtils.dpToPx(float), dp2px and getScreenWidth/getScreenHeight. I'll do the same here and replace each call with DensityUtils.dpToPx(5.0F) or DensityUtils.dpToPx(10.0F). I'm not adding a local helper or caching the pixel values in this view, because the shared static method is the point of consistency. I'm also not touching the null checks on params or the separate findViewById lookups. Those aren't part of this cleanup, and leaving them keeps behaviour identical.

The edge cases stay as they are. When the label is missing, params is null and every assignment is skipped, exactly as now. Behaviour depends on the static dpToPx doing the same thing the defaulted companion call did, presumably using an application context. That still needs a look in DensityUtils, along with making sure the static entry point exists with a float parameter. A test should check that in each branch the label ends up with 5dp top, 10dp start and 5dp bottom margins in pixels at a known density.